The match summary screen's remembered values do not work as intended. The places that should read back a stored slot call `R()` on `app.daltevel.app` rather than on the composer that `q0` writes to. As a result, the column score formatters (ids 24, 25 and 26) and the `FormatDispatcher` are never reused across recompositions, and the file likely does not even compile. Each read should consult the composer's own slot table so that cached objects persist correctly.

Today each remember site in this class reads through `app.daltevel.app.R()`, while the write goes through `composer.q0`. That looks like a package name being mistaken for a receiver, probably the same confusion as `app.daltevel.app.R.string` elsewhere. It is not the slot reader at all. So the comparison against the `bK.a` marker checks something unrelated to what `q0` stored. The local for the marker is also typed as `mq`, which may not match the marker's real type. The fix is to call `R()` on the same `composer` instance that receives `q0`. That keeps the read and the write paired in slot order. I will type `empty` as `Object`, since it is only used for identity comparison.

I am not touching the surrounding logic. The formatters are still built only when the marker comes back. At the `FormatDispatcher` site, `changed` still combines the two `composer.i` calls with a non-short-circuit `|`, so both calls run on every pass. Other composables have the same wrong receiver: `HomeCategoriesContent`, `BackupRestoreSheet` and `EpisodeScreenContent` (which uses `$composer`). They need the same correction. `BackupRestoreSheet` also needs its composer cast to the type that exposes `R()`, `g` and `q0`. A test should pin down that on a second composition with unchanged inputs, the same `ScoreFormatter` and `FormatDispatcher` instances come back. It should also check that changing `sportGame` yields a new dispatcher.